After the owner saves their details on the user info screen, the name they typed is not kept locally, so other parts of the app cannot show it. Also, tapping agree in the SMS dialog should reliably open the SMS app.

Right now a 204 reply to the save request stores only the default device IMEI in shared preferences, then pops the whole back stack and shows the tab layout. The full name the user just entered is dropped, so any later screen that reads a stored "username" gets nothing useful. I will store fullName under "username" next to the IMEI in the same success branch. Writing it only on a 204 means a failed save never leaves a name that the server did not accept.

In the dialog's agree handler, SMSProtocol.showSMSIntent is passed the fragment's getContext(). That call probably returns null if the fragment has been detached by the time the button is tapped. Taking the context from the clicked view v does not depend on the fragment's state, so I will use that instead. A test should check two things: a successful save leaves the typed name stored under "username", and tapping agree fires an SMS intent carrying the dialog title.